Leaving the contact list screen while it is still loading, or right after a login event, can crash the app. A late network response or EventBus login event reaches views that have already been torn down. The screen should quietly ignore anything that arrives after its view is destroyed.

Right now onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound views such as swiperefresh. The comment there admits that the fragment stays registered on EventBus even though initView registers it. So a login event after the view is gone probably triggers a reload that touches null views. Separately, the HttpOkhUtils callbacks onError and onSuccess call swiperefresh.finishRefresh() and finishLoadMore() unconditionally, so a response that lands after unbind throws a NullPointerException.

I fix both ends. In onDestroyView I unregister from EventBus so the unregister mirrors the register in initView. In both callbacks I return early when swiperefresh is null, using it as the signal that the view has been unbound. Cancelling the in-flight request would be tidier, but I'd still need to check that HttpOkhUtils supports cancellation, so the null guard is the simpler fix. I also still need to check whether initView runs again when the view is recreated. If it does, registering twice would throw, and the unregister keeps the register and unregister calls paired. A test should destroy the view mid-request and after a login post, and expect no crash.